The relet (rental extension) flow lacks test coverage for one rule: if the customer picks the current return day itself, there is nothing to extend. We want a test showing that the app refuses such a relet, with the picker and submit warnings, and leaves the order's return time and last-continue time untouched. This keeps a regression from silently shortening or corrupting orders.

OlderServiceJobsTest already exercises older-customer flows with helpers such as rentingOrder, next, until, grids, tapDay and text, plus a shared state() holding members and orders. What it does not pin down is the edge case where the chosen end date equals the order's current return_at. I want a scenario that mirrors how a user really gets there. They sign in with MOBILE, and the home page's reminder opens ReletDetailActivity for the order. I wait until R.id.submit is visible, which means the one-day price has loaded. Then I open the duration picker, tap the return day itself, and confirm.

The test should pin several observable outcomes. The picker confirm shows the toast "还车时间必须晚于取车时间(1)", and no coupons are fetched for zero days. R.id.return_day still shows the return date in MM-dd. Pressing submit on the relet screen yields "续租结束时间须晚于当前还车时间(1)". Finally, inside a synchronized block on state(), o.return_at still equals the original and o.last_continue_at stays null. The toast wording probably comes from the fake backend and the activity, so I should check those strings against the project. No production code needs changing if the behaviour already holds. This is a test-only addition.